The change-password screen's "send code" button and the find-password flow call the wrong account endpoints. Asking for a code on the change-password screen currently logs the user out instead of texting a code to their bound phone. Submitting the find-password form currently hits the mobile registration endpoint instead of resetting the password of the existing account. Both flows need to reach the correct server actions so users can change or recover their password.

Right now, when the change-password fragment asks for a code, it calls `AccountApi.logout`. That method sends `authParams()` to `userBaseUrl + Constants.logoutPath`. So tapping "send code" ends the user's session and no SMS is ever sent. The find-password fragment has a matching problem. It calls `registerByMobile`, which posts mobile, smsCode and password to `Constants.mobileRegisterPath`, so a recovery attempt is treated as a new sign-up. Both methods already have the right shape: the same parameters, the same callback types and the same dialog setup. Only the endpoint and the intent are wrong.

I'll rename them to `sendPasswordSms` and `resetPasswordByMobile` and point them at `passwordSmsPath` and `resetPasswordPath`. I considered keeping the names and changing only the paths, but a method called `logout` that sends an SMS would mislead the next caller. I'll update the doc comments to say what each method does. The two paths need entries in `Constants` with the server routes. Any other callers of `logout` or `registerByMobile` need checking, since a real logout or registration flow may still depend on them. The Void cast in the SMS call still succeeds only for a null result. The reset call still returns an `XSdkLoginResponse`, which FindPasswordFragment passes to `SdkCore.handleLoginResult`. Tests should check that each method posts to its new path with the expected parameters, and that the user stays logged in after sending the change-password code.